The app-start test prints the activity's view tree once the university field becomes enabled, but a dialog shown on top of the screen is not included. When a popup covers the screen, the printed output gives no sign of it. The printout should also show any visible dialog.

Right now the test idles until `university.isEnabled()`, prints the screen's class name, and walks `screen.getWindow().getDecorView()` with `print`. A dialog has its own window, so it is not part of the activity's decor view. Anything shown in a dialog is therefore missing from the dump. That probably explains why the output sometimes doesn't match what a user would see at startup.

Robolectric's `ShadowDialog.getLatestDialog()` returns the most recently shown dialog. I'll fetch it after the screen dump. It may be null, or it may already be dismissed, so I check both null and `isShowing()`. If one is showing, I print its simple class name and then run the same `print` helper over its window's decor view. Only the latest dialog is covered; stacked dialogs are rare here. The only other change is importing `Dialog` and `ShadowDialog`. No assertion changes are needed because this is purely diagnostic output.